For VIP users, and in free mode, actions placed behind the interstitial ad gate never run. For example, tapping a processor row shows no "已成功更换处理器" toast. Paying and free-mode users should get the action right away with no ad, the same way non-VIP users get it once the ad flow finishes.

In InterstitialGate, the gate checks VipUtils.isVip() first and then AdOptionUtil.isFreeMode(). Either check returns early with nothing done. The action callback only runs on the ad path after the ad flow succeeds. So the gate skips the ad correctly for VIP and free mode, but it also drops the work the caller asked for. That is backwards: those users should get the feature with no ad in the way. The fix is to call action() before each early return, leaving the ad-switch path as it is. I could merge the two checks into one, but keeping them separate keeps the numbered comments readable. I also update the KDoc so it says the action runs directly in those modes.

A test should cover both cases from one page. A non-VIP tap on the processor list should still produce "已成功更换处理器" after the gate. After setVip() and ShadowToast.reset(), a second tap should produce the same toast. Free mode probably deserves the same assertion.